The height picker popup shows the passed-in unit, integer and decimal wheel positions when it opens. Until the user scrolls a wheel, though, the stored height value does not reflect them. Opening the popup should save the height the wheels show, so reading it without scrolling returns that value.

The constructor calls SetUnit(currentUnitItem) first, which resets both number wheels to 0. It then applies the given int and dec positions to wheelHeightIntView and wheelHeightDecView and attaches wheelScrollListener to each. Saving the height probably only happens in the scroll listener, through SaveWheelHeightData. So a popup that opens and is confirmed or dismissed without any scroll leaves the stored value stale or unset.

I'll call SaveWheelHeightData once at the end of the wheel setup, after the decimal wheel's position, listener and id are set. That way it reads the final unit, int and dec positions. Calling it inside SetUnit would capture the zeroed wheels, so that placement is wrong. I'll update the existing comment to say the values are saved once both are set. I still need to check that SaveWheelHeightData only reads wheel state and doesn't depend on anything set up later, such as the content view. A test should open the popup with non-zero positions and, without scrolling, check that the saved height matches them in the chosen unit.